Image URLs passed to the loader are quietly downgraded from https to http before being fetched. Servers that only serve https, or platforms that block cleartext traffic, then fail to load those images. Images should load from exactly the URL the caller gives.

Right now the loading method builds tempUrl by calling url.replace("https", "http") whenever the url isn't empty, and then hands tempUrl to Glide. That turns every secure link into plain http. The replace also isn't anchored to the scheme, so an "https" anywhere later in the path gets rewritten too. The fix is to pass the url through unchanged. I'm not adding scheme-specific handling or a fallback retry over http, because the caller's URL is the one we should trust. setImageOrDrawable's javadoc sets it apart by saying network urls are loaded unchanged. Once this method stops rewriting, that contrast no longer holds, so I'll cut that clause and keep only the note about blank urls.

One edge case: the empty check guards only the assignment. The later url.contains("/") still dereferences url, so a null url probably still throws. This change leaves that alone. A test should load an https url and check that Glide receives exactly that string. A second case should use an http url and check it is also unchanged.